When several tag views are on screen, setting colors or borders on one of them leaks into the others that share the same background drawable. Calling the update repeatedly also does not reliably reflect the new state. Each tag should keep its own independent appearance.

Right now `pressedDrawable` and `enabledDrawable` come straight from `ContextCompat.getDrawable`. Drawables loaded from the same resource share a constant state, so when `updateDrawables` calls `setColor(backgroundColor)` and similar setters on them, every other DSTagView using those resources probably changes too. Calling `mutate()` on each one before casting to GradientDrawable gives this view a private copy. I add a safe-call before the cast, so a null drawable still fails at the cast, the same way it does now. The lazy initialization stays.

The lazily created `stateListDrawable` is a second problem. `updateDrawables` keeps adding states to that one StateListDrawable. The comment notes it ends with WILD_CARD, which matches every state, so after the first call later additions probably never win. I build a fresh StateListDrawable inside `updateDrawables` on every call and drop the field. A test should style two tags differently and check that their colors stay separate. It should also update one tag twice and check that the second style is the one applied.